Event-bus registration, unregistration and posting are spread across the codebase as calls through an unclear wrapper, clf.avR() with ah/aj/ak/ai. Callers should use the greenrobot EventBus default instance directly, so the code is readable and subscribers stay wired to the same bus.

Right now this activity registers itself in onCreate with clf.avR().ah(this). It unregisters in onDestroy with clf.avR().aj(this), before super.onDestroy(). The names say nothing. The other call sites probably map the same way: ah means register, aj unregister, ak post, and ai isRegistered. HomeTabManager's guard pattern shows this. I'm replacing each with EventBus.getDefault() and its register, unregister, post and isRegistered methods. I'm not adding another wrapper, because the wrapper is exactly what hides intent. The comment about pairing with aj(this) still needs wording that matches.

Ordering matters. Unregistration has to stay before super.onDestroy() here, and after it in the fragment and CreditCardListActivity, just as it is now. I'll drop the clf import wherever it is no longer used. I still need to check whether clf.avR() really returns EventBus.getDefault() and not a separate instance. If it doesn't, any poster or subscriber still on clf would split off onto a different bus. A test should post an event after registration and check it arrives, and confirm nothing arrives after onDestroy.